On the cigarette-lighter learning screen, the timed RSSI checks can keep firing after the screen is closed. The check that should drop a target lighter once its signal weakens never triggers. Pairing also starts while the screen's lazily loaded work is still running. The screen should clean up after itself and react to signal strength correctly.

Right now the comparison in the scan callback is rssi > 50. Android reports RSSI as a negative dBm value, so this branch never runs. mRssiTimerHandler is never cancelled and mTargetCigaretteAddress is never cleared when the lighter drifts away. Comparing Math.abs(rssi) > 50 treats anything weaker than -50 as "too far". That keeps the existing threshold instead of bringing in a new signed constant. Nothing in onDestroy clears mRssiTimerHandler, so a delayed runnable can probably still fire on a destroyed activity. I remove all its callbacks and messages before calling super.onDestroy(). The timeout handler might need the same treatment, which I should check.

Before connecting, the code already cancels mScanTimerHandler. I also call onLazyUnLoadOverride() there, probably so scanning or other lazily loaded work stops before mBleOper.connect runs. I still need to look at what that method does and whether calling it twice is harmless. Tests should cover these cases:
- An RSSI of -60 for the target cancels the timer.
- An RSSI of -40 leaves the timer running.
- No RSSI callback runs after the activity is destroyed.